Across the salesperson screens, goods and order settings are read from several differently named static fields on MHomeActivity. This goods-option adapter uses `settings`, while other places use `instance`, `homeData`, `options` or `systemOptions`. The settings come from a single salesperson system-info source, so these scattered names make it unclear which one is current. They also risk screens applying different decimal or price-editing rules. Every reader, including this adapter, should take the price/quantity decimals and the price-editing right from the same settings object.

In this adapter, two reads go through `MHomeActivity.settings`. When `getOrder_set().getUpdate_price_rights()` is "F", price editing is locked by disabling `tvPrice`. The digit-count helper takes `getQuantitative_accuracy()` when `isNum` is true and `getPrice_accuracy()` otherwise, and parses it with `Integer.parseInt`. If the field, its `getGoods_set()` or the string is null or empty, `digitsCount` stays 0. The problem is not this logic but where it reads from. Other classes reach the same values through `instance`, `homeData`, `options` or `systemOptions`, and only one of those can be the settings the app actually loads.

I am introducing a single static, `managerSystemInfo`, typed as the inner `ManagerSystemInfo` of `ManagerSystemInfoResult`. Every reader points at it. I could keep `settings` and alias the other names to it, but that leaves five names for one thing. One field fed from one load is simpler to follow. CommonUtils, EditTextDialog, StagePriceAdapter and MModifyFragment get the same switch. The loading code in MHomeActivity also has to assign the new field, and the old fields need removing once nothing reads them. That part still needs checking across the project.

The conditions themselves stay identical, including the null and empty guards and the throw on non-numeric input. The `update_price_rights` read has no null check on the field or on `getOrder_set()`, unlike the accuracy reads, and that is worth a look. Tests should cover three things. With price accuracy "2", the price path gives 2 digits, and the quantity path follows quantitative accuracy. A null or empty setting leaves 0. "F" disables `tvPrice`.